When the recognition service config is not available, handleImageUri still copies the picked image into the app's files directory, and only then fails. This leaves a stray image file behind on every such attempt. The upload should fail right away, without writing anything to disk.

Right now handleImageUri reads RequestHelper.configBean, builds a File under getFilesDir() in "recognition/", and calls keepImage to write the picked image there and return its bytes. Only after that does it check whether config is null. If it is, the method reports "识别服务暂不可用，请稍后重试" and returns. So with no config, each attempt still writes an image_<timestamp>.jpg that nothing will use, and it spends time decoding and writing for a request that can never be sent.

The fix is to move the null check so it runs right after config is read, before the File is built or keepImage is called. I prefer this to deleting the file after the late check: that would still do the I/O for nothing. The failure message stays the same. The IOException branch stays as it is, and it still reports "图片读取失败，请重试".

A test should set configBean to null and check two things: the service-unavailable message is reported, and no file shows up under recognition/.